The compass heading sometimes jumps or reports a value from a different reading than the one that triggered the update. The computed heading should always match the sensor event that caused it, even when the work runs later on a background thread.

Right now onSensorChanged throttles updates to one every 100 ms and then hands a Runnable to ThreadUtil2's executor. That Runnable reads sensorEvent.sensor.getType() and sensorEvent.values[0] only when it actually runs. The Android framework may reuse the SensorEvent object once onSensorChanged returns, so by that time the values array may already hold a newer reading. The heading is then computed from data that does not belong to the event we accepted. That explains the inconsistent or jumpy results.

The fix is to read the sensor type and values[0] into final locals on the callback thread, before handing off the work, and have the Runnable use only those locals. I could copy the whole values array instead, but only the first element is used, so two primitives are simpler and need no allocation. The throttle check and the wrap-to-±180 math stay as they are. A test should deliver an event, overwrite its values array before the queued Runnable executes, and check that the heading still comes from the original value.